The OSS asset presign request is still written against the old networking API, with a generic response type, property-style method and path, and an import from the wrong HttpMethod package. It needs to build against the app.network2 RequestDefinition contract, so uploads through the shared token client compile and keep working.

Today AssetContentRequest implements RequestDefinition<Map<String, PresignInfo>> and imports HttpMethod from api. It exposes method and path as overridden properties returning POST and "/assets/presign". The RequestDefinition in app.network2 is not generic and declares getMethod() and getPath() as functions, and HttpMethod lives there too. So this class no longer lines up with the interface it claims. The new DeleteRequest follows the same shape.

I drop the type parameter, switch to function overrides, and import HttpMethod from app.network2. I keep serializer() returning the map serializer, because AssetUploader looks items up by key in that map. The response type now comes from the call site, which uses awaitResponse<Map<String, PresignInfo>>, so that argument has to match the serializer. The method, path and body stay the same. A test should check that the request is a POST to /assets/presign and that a keyed JSON response decodes into the map.